One CobblerTest case waits a flat 500 ms after calling init with the "other" config and then asserts that results equals exactly "all ended". On a slow or busy machine the asynchronous init can still be running when that assertion fires, so the test fails intermittently. The test should wait until the outcome actually arrives, with a bounded timeout, so it passes reliably without slowing down fast runs.

Right now the test has two ways of waiting. The private awaitStep helper polls the steps list every 10 ms, up to 500 times, and then asserts that the step is present, printing the list if it is not. The results check instead calls Thread.sleep(500) once and hopes the work is done by then. I want the polling approach for results too. Copying awaitStep would give two near-identical loops, so I will turn it into a static helper, await, that takes the list and the item to look for. The two existing patch_load_failed waits then call it with steps, and the init check calls it with results and "all ended".

One limit matters: await returns as soon as "all ended" shows up. So if something else arrives in results afterwards, it may not be there yet when I check. The exact assertEquals(List.of("all ended"), results) after the wait still catches any earlier or extra entry that got in first, so that check stays. The test should pin down both that the entry appears within the timeout and that the list holds nothing else.